Tab labels in TabAdapter ignore the text size configured on the adapter. Every bound tab keeps whatever size its TextView already has, so an app cannot enlarge or shrink its tab text. The configured size should take effect, and tabs with no size configured should keep their current look.

In bindItem the TextView's size is set through setTextSize with unit 0, which means pixels. It passes textView.getTextSize(), so it just reapplies the view's own size, and the adapter's textSize field is never read here. The color and bold style do follow the adapter's settings, so size is the only one of these that is ignored. The fix is to use this.textSize when it is greater than zero and otherwise keep the view's current size. I am keeping the fallback so adapters that never set a size, probably left at 0, behave as they do today. Because the unit stays 0, textSize has to be in pixels. I still need to check that whatever assigns the field stores pixels and not sp.

A negative value also falls back, which is reasonable. Like the selection color, a change to textSize only shows on rows bound after it, and I am not changing that. A test should bind a tab with textSize set to a positive pixel value and check that getTextSize returns it. It should also bind with textSize at 0 and check that the layout's original size is kept.